TranslateUtils has accumulated several public wrappers, translateText, translateWithFallback, translateWithFallbackOf, translateString and translateAll, that all do the same thing under different names and parameter names. Callers pick them at random. Callers should use one consistent translation entry point so the API is easier to read and maintain.

In TranslatableTextInputLayout, translateHint and translateError call translateWithFallbackOf(text, false). In TranslateUtils, that wrapper just forwards to translate(text, useGoogle = useGoogleTranslate), and so do translateWithFallback and translateString, while translateText forwards to translate(text, useGoogle = force). translateAll forwards to translateList. Nothing differs except the names, so I plan to delete these aliases and have every caller use translate or translateList directly. Keeping them as deprecated shims would leave the confusion in place. The semantics stay the same: each call still resolves to the same underlying function with the same flag value.

Here I pass useGoogle = false explicitly, keeping the comment's intent that layout hints and errors never use Google. I'm naming the argument rather than passing a bare false so the intent is readable. Other callers need the same rename, including AlertDialogHelper, the extension helpers that map force to useGoogle, and the various translatable views. Because the wrappers are removed, any caller I miss fails to compile, which makes the sweep easy to check. A test should confirm that hint and error translation still pass useGoogle false and that the stale-result checks are untouched.